Several overridden callback methods still use placeholder parameter names like `arg0`. Examples are `receive(ResponseData)` in the special login page and `onMenuItemSelected`, `parseRuntimeParam` and `receive` in the list parent page. Code that dispatches responses by type and casts them is hard to read when the object is called `arg0`. These parameters should get meaningful names such as `data`, `item` or `message`. Behaviour must stay exactly the same.

In `WeituoLoginForSepcial2.receive`, the incoming `ResponseData` is named `arg0`. It is checked with `instanceof` against `ResultMessage`, `BinaryResponse` and `CtrlStruct`. It is cast in the branches for `directGotoFrameId` values 2647, 3200 and 3416/3418/3470, and in the other cases it is handed to `super.receive`. The name says nothing about the object, and that hurts most in a method whose whole job is branching on that object. I'm renaming it to `data`, which matches how other `receive` overrides read once they are cleaned up. In `ListParentPage` I'm doing the same: `MenuItem` becomes `item`, `BridgeMessage` becomes `message`, and `ResponseData` becomes `data`. Other files probably have the same pattern and get the same treatment.

This is a pure rename. I have to update every reference in each method body: the `instanceof` checks, each cast into `resultMessage`, `message` and `msg`, and each `super.receive` call. One stale `arg0` would not compile, so the compiler catches any I miss. I need to avoid shadowing. Locals named `message` and `msg` already exist in the 3200 and 3416 branches, which is why I'm using `data` in `receive` rather than `message`. Java binds overrides by signature, not parameter name, so `@Override` still holds and no dispatch changes. The branch logic, the ids tested and the comments all stay untouched. No new test is needed. The existing behaviour of each frame-id branch should just be unchanged, and a clean build is the real check.